The generated factory for FileListCachePagerFactory, and its sibling factories in the file-list and cache area, are typed against a homegrown InstanceProvider interface rather than Dagger's own factory and provider types. Worse, that interface comes from two packages: some factories import it from `di`, others from `inject`. As a result, these factories cannot take part in the Dagger component graph, and wiring them together requires glue code. I want every such factory to expose and accept the standard Dagger types, so the graph composes directly and the file-list pager can be built by the component like any other binding.

Right now FileListCachePagerFactory_Factory implements InstanceProvider<FileListCachePagerFactory>, imported from `di`. It keeps six dependencies as InstanceProvider fields: the offline-first repository, the session cache, the mapper, the refresh registry, and the two bridge ports. Its private constructor and static create() take those same six InstanceProvider parameters. The comment says nothing is resolved until get() runs, and create() makes a new instance each call because it captures the providers.

The trouble is the contract, not the behaviour. DefaultOfflineFirstFileListRepository_Factory and DefaultRecentFileListRepository_Factory import InstanceProvider from `inject`. SessionFileListCache_Factory imports it from `di`, as this file does. So two unrelated interfaces with the same simple name exist, and a factory from one family cannot be passed where the other is expected without an adapter. Neither interface is what a Dagger component hands around. That is probably why the repository factory's output doesn't feed into this pager factory's repository slot without extra code.

I'm switching to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every field and parameter. Factory is what Dagger itself expects a per-binding factory to implement. Provider is the type it passes between bindings. With both in place, a SessionFileListCache_Factory or a repository factory can be handed straight into create() here.

I considered unifying on one of the two InstanceProvider packages and keeping the custom abstraction. That would remove the split but still leave the factories outside Dagger, so it only solves half the problem. I also considered javax.inject.Provider. However, the sibling factories I'm converting in the same pass use dagger.internal.Provider, and consistency across the set matters more here than picking the more public type. Only the type names change. I keep the field names, parameter names and argument order as they are, so anything that calls create() positionally only needs its argument types updated.

Edge cases are mostly about ordering and laziness. The comment notes that all six dependency types differ, so a wrong argument order still fails to compile after the switch, and that guarantee holds because the generic parameters are unchanged. Laziness should also hold. create() only stores the providers, and get() presumably still calls get() on each one, which Dagger's Provider offers as well. I still need to read get() and the static newInstance-style helper, if there is one, to confirm they don't reference InstanceProvider anywhere beyond the hunks I'm touching.

Beyond this file, every other generated factory in the module needs the same conversion, including the ones in other files that use the `inject` variant. Each hand-written call site that builds these factories or passes InstanceProvider lambdas into create() also needs updating. Once nothing refers to di.InstanceProvider or inject.InstanceProvider, those interfaces may be removable, but I'll check for remaining users first. For tests, I'd pin down three things. First, create() with stub Providers returns a Factory whose get() yields a FileListCachePagerFactory built from exactly those six dependencies. Second, a Provider that throws does not fail at create(), only at get(). Third, each get() call re-resolves the providers instead of caching. A compile-level check that a repository factory can be passed directly as the repository provider would guard the interoperability this is meant to deliver.